When a client's cheque has been placed in a cheque factoring operation, opening that cheque's client payment shows it as SIN COBRAR/DEPOSITAR. It should show "FACTORING DE ID" with the operation it went into, so users can tell where the cheque went. The existing test for factoring payment info should also cover this case.

The payment lookup in CatalogService_ fills invoiceFactoringId and chequeFactoringId from Pago.IdFactoring through a LEFT JOIN on Factoring. That only covers the payment a factoring makes to us. A client cheque that we hand over in a cheque factoring is not linked through Pago.IdFactoring. It is linked through an ItemFactoring row whose IdPago points at the cheque. So factoringId stays unset, and the dialog probably falls back to the undeposited status.

I'll add a third column to the same query: a correlated subquery taking MAX(i.IdFactoring) from ItemFactoring where IdPago equals the payment id, wrapped in COALESCE so the result is 0 when there is no item. I use MAX so the subquery always returns a single value, even if a cheque were somehow listed twice. Keeping it in one query avoids a second round trip. For the test, in pagoDelFactoringNombraSuOperacion I'll assert that payment 672, the cheque put into the cheque factoring, reports factoringId equal to that operation's subdocumentId. The existing assertions on the two factoring payments stay in place.